Creating a split stop crashes during validation when the allowed window for actual dates has no earliest or no latest bound. Entering an actual arrival or departure date in that state throws instead of validating. When a bound is missing, the form should simply skip that check and still enforce whichever bound exists. Separately, after the split, the automatic change tender to "sendNonCancelTender" goes out as a read request, so the tender is probably never sent. It should go out as a send, like the other calls that submit data.

The validation block compares editActualArrival.getDate() and editActualDeparture.getDate() against earliestAllowedActualDate with compareTo(...) < 0, and against latestAllowedActualDate with compareTo(...) > 0. The null check covers only the entered dates. When either bound is null, compareTo throws and the whole validation dies, so the user gets a crash instead of a message. I don't know every path that leaves a bound unset, but the fix shouldn't depend on that. The validation has to tolerate either bound being absent.

I'll guard each comparison with a null check on its own bound and leave the structure alone. The else-if still means at most one bound message per date. If earliestAllowedActualDate is null, control falls through to the latest check, which is still wanted. With both bounds null the date passes with no message. I could default the bounds to extreme dates where they are computed, but then formatter.dateOutConvert could end up printing meaningless dates, so a local guard is the better fit. The messages and result = false stay exactly as they are.

The tender call uses TmsHttpRequest.get with a null argument for "sendNonCancelTender" plus the auto-send query string. That endpoint performs an action, so I'm switching it to TmsHttpRequest.post with a null body and keeping the path and query string identical. The surrounding code still needs a look to confirm that something reads the response code or body afterwards. Other call sites need .code() to actually send the request. Tests should cover four cases: a null earliest bound with a date that breaks latest still produces the "must be before" message; a null latest bound behaves the same way for "must be after"; both bounds null validate cleanly; and the tender goes out as a POST.